Every job test class ends each test by resetting library state through its own reflection. It nulls Picasso's singleton and clears RegistrarManager's main- and background-thread handler sets. Every date-picker helper also seeds the material date picker's font cache with the default typeface. This copy sits in MapJobsTest, TripJobsTest, ReservationJobsTest, BookingJobsTest, ExtrasJobsTest and probably others. The copies have started to drift, and any new library singleton would have to be added to each one. The wanted outcome is that each test still starts as a fresh app process, with that reset defined once and shared by all job tests.

Right now the tearDown in MapJobsTest pauses the controller, restores the system clock with DateTimeUtils.setCurrentMillisSystem, and then uses reflection. It sets Picasso's private "singleton" field to null and clears the "mainThreadHandlers" and "backgroundThreadHandlers" sets on RegistrarManager. Separately, pickDate puts Typeface.DEFAULT under "Roboto-Medium" in TypefaceHelper's private "cache". The comment there says the build packs no library assets, so the picker's font is missing. TripJobsTest, ReservationJobsTest and BookingJobsTest repeat the same teardown block, and ExtrasJobsTest carries a variant that also calls AppTestSupport.pauseScreens.

The core problem is duplication of fragile reflection into private library fields. Every test class knows the internals of Picasso and RegistrarManager, and those with a date-picker helper also know TypefaceHelper's. AppTestSupport already holds the shared launch helpers, so I'll add an AppTestSupport.endApp there that does the singleton reset. Each tearDown then keeps only its own work. Here that is pausing the controller and resetting the clock; in TripJobsTest it is also the cleanup of booked reservations, which stays after the call.

The font seeding is the less obvious part. It can't just be dropped, or the date picker fails when it loads its font. I'd rather do it in one place so no helper has to call it first. It could go in endApp, but then the first test in a run would have an empty cache. So it probably belongs in shared setup that runs before any picker opens, for example in AppTestSupport's launch path or a one-time static step. I still need to check where it fits best. Once it moves, pickDate only clicks, idles, and drives the picker, and its comment can stop explaining the missing asset.

What else changes: the now-unused imports go from each test class. That covers Field, Set, Typeface, SimpleArrayMap, TypefaceHelper and RegistrarManager, plus Picasso wherever nothing else uses it. In MapJobsTest, Picasso stays imported because other code in the class probably still uses it. ExtrasJobsTest keeps its RegistrarManager import for its own assertions. To verify, I'll run all the job test classes together in one JVM. Tests that open a date picker should pass in any order, and a later test must not see a stale Picasso instance or leftover push handlers from an earlier one.